On the home tab, tapping the floating action button does nothing, because its click handler is empty. Tapping it should open the quick-action screen, and picking the workout option there should begin a workout, so users can reach a workout straight from home.

Right now onFamilyClicked has an empty body, so the home FAB click is swallowed. HomeQuickActionActivity already offers quick options, and it probably returns the chosen one as an int extra, "quickOption". I'll launch it with startActivityForResult under a new request code, 1253, which sits next to the existing 1251 handler. Then I add a case to the onActivityResult switch that calls startWorkout() when the option equals 0. That reuses the normal workout entry path, so the mode picker appears just as it does elsewhere, and I avoid duplicating the mode-selection logic.

Edge cases: if the user backs out, the intent may be null or the option absent. I need to check whether the switch already guards on a null data or a non-OK result, because getIntExtra on a null intent would crash. Other option values are ignored for now.

The test should select tab 0, click R.id.fam, and drive HomeQuickActionActivity from the captured intent. It then clicks fam_workout, feeds the result back, and asserts that a ModePickerDialogFragment is shown.